The enum in OnboardingManager that tracks where a user is in onboarding (LOGGED_OUT, EMAIL_CONFIRMATION, COMPLETE and the others) is called MessageState. Its LiveData accessor is named getMessageState. The names suggest a messaging concept rather than onboarding progress, and that misleads anyone reading MainActivity, AppSession, the onboarding activities, the view models or the steps. The enum and its accessor should carry names that say they describe onboarding progress. App behaviour must stay exactly the same.

Today MainActivity observes the view model's onboarding state as an Observer<OnboardingManager.MessageState>. It passes the value through onOnboardingStateLoaded into checkOnboardingStatus. That method treats null as LOGGED_OUT. COMPLETE goes on to the map install check. Unless an app-scheme deep link is pending, LOGGED_OUT opens AuthenticationActivity, and any other state opens OnBoardingActivity with the ON_BOARDING action. The logic is right. Only the type name hides what the values mean, and since HomeViewModel's getOnboardingState already calls getMessageState, the naming is inconsistent inside a single call.

I'm renaming the nested enum to OnboardingState and the accessor to getOnboardingState instead of adding an alias or wrapper type. Two names for one concept would keep the confusion alive. A plain rename keeps the constants and their declaration order, and that matters: OnBoardingActivity compares ordinals against EMAIL_CONFIRMATION, and PROGRESS_MAX depends on values().length. Switch statements, equals checks and the AppSession == comparison in onOnboardingStatusUpdate all keep working, because only the type name changes.

Every reference has to move together. That covers MainActivity's signatures, cast and constants, plus AppSession's field, observer and canStartDrivingModules. It also covers OnBoardingActivity and ConfirmationViewModel imports, AuthenticationActivity, LoggedOutStep.getType, HomeViewModel, and the OnboardingManager definition. Steps other than LoggedOutStep probably override getType too, and they still need a look. Comments that name the enum should be updated as well. The compiler will catch any leftovers. Tests should confirm that the routing is unchanged for null, LOGGED_OUT, COMPLETE and one intermediate state, and that the enum order and value count stay the same.